The onboarding kit that fetches app settings, and registers or updates the app before settings reload, is written against a kit base class, kit-info type, id-manager field and initialize hook that do not match what the rest of the SDK uses. The kit bootstrap in class c therefore builds a different class, `l`, instead of it. KitsInitializer should fit the SDK's real kit contract so that c can start it like any other kit. It should read the package details, and return false rather than fail when no settings are available.

KitsInitializer extends Kit, keeps its kits as a Collection<Kit>, and takes a Future<Map<String, KitInfo>>. It overrides shouldInitialize() and reads the installer package name from this.idManager. The surrounding code speaks a different vocabulary. Class c collects its kits as Collection<h> from this.eyg.values(), and the test code sorts List<h>. So the kit base in this package is h, and it is generic in its result type. Its hook for "should this kit start" is probably km(), and the id manager the base class holds is probably the field ZD. The kit-info value with identifier, version and build type is probably j. The names are unclear, but they are what the base class exposes, and this class has to match them.

Because of that mismatch, c cannot hand its Collection<h> and package-code-path future to KitsInitializer. It builds an `l` instead. I want c to construct KitsInitializer directly with the same future and kits, so the settings and onboarding logic lives in one readable class rather than in `l`. Renaming the base class and its members across the SDK to match this file would also close the gap. But that would touch every kit and everything that calls km or reads ZD. Adapting this one class to the existing contract is much smaller.

Concretely, the class extends h<Object>, since doInBackground returns Object and actually yields the Boolean from performSettingsRequest. The kits collection and the constructor take h, and the future and all the maps use j. mergeKits iterates h and creates j entries marked "binary" for kits not already in the map, so existing entries still win. shouldInitialize becomes the overriding km(). Every idManager use becomes ZD: in km(), in fetchSettingsData where it is passed to Settings.initialize, and in buildSettingsRequest for appIdentifier. I still need to check that Settings.initialize and AppRequestData accept an h and a collection of j. If they still expect the old types, they have to change along with this.

On edge cases: fetchSettingsData swallows any exception and returns null. performSettingsRequest starts from z = false, so with no settings server it should end with false and not throw. km() is a plain package-manager lookup against the context's own package, so it should return true whenever the context is a real application. In the no-settings path the kits future is probably never read, because merging only happens once settings data exists. That matters because a test would pass null for it.

Beyond c, whatever else referenced `l` needs a look. If `l` is now unused it can probably go, but I will confirm nothing else builds it first. The base class's injection method, which the test calls as `a` with a context, a null second argument, f.eyw and an IdManager, must populate context and ZD the way km() expects.

The test should build a KitsInitializer with a null future and an empty kit list and inject a Robolectric application and a real IdManager. It should then assert two things: km() returns true because the package is found, and doInBackground() returns Boolean false because no settings can be loaded. That pins down the contract c relies on, which is that the kit starts and then finishes cleanly without settings. The test also shows that KitsInitializer is now an h that c can start.